The catalogue import test does not exercise the real import. It copies ArchiveImporter's per-table logic into a private helper: header mapping through @BindField, createModel, bindModel, then one insert. It did this only because UpdateDbService was not yet in the build. Now that it is, the test should run the archive through the service the way the app does, in the same table order. It should read a service back through the repository, confirming that the old popular name is replaced on read. It should also show that a malformed archive ends the import with a parsing error.

Today the test opens the temporary Realm from RealmManager.createTempConfiguration itself. It builds ThemeImport, SubThemeImporter, ServiceMapper and SubTheme2ServicesImporter against that Realm and feeds them to importTables, a hand-written copy of what ArchiveImporter does per table. It then closes the Realm, calls replaceDatabaseFromArchive and queries the default Realm. The copy reaches into unclear internals such as realm.e and realm.c.g.i and the N_2 model type. If ArchiveImporter changes, the test keeps passing against logic the app no longer runs. Its own comment says it exists only because UpdateDbService was missing.

With UpdateDbService now buildable, I want the test to call service.load with an ArchiveListProvider and block on the result. The provider receives the Realm the importer opens and returns the four table importers. I'll list them in the order the app's provider does, with ServiceMapper first. The service needs a repository. Constructing a ServiceRepository with only a RealmManager, and null for the other dependencies, should be enough for load and getService. I still need to confirm that neither path touches those nulls. Teardown then closes through service.repository.realmManager.closeRealm instead of a Realm the test owns. I'll keep calling replaceDatabaseFromArchive on that same manager, since the splash screen does that step after the service reports success.

I considered keeping importTables and only adding assertions. That would leave the duplicated importer in place, which is the problem itself. I also considered driving the whole service lifecycle, download and unzip included. That pulls in networking and preferences that this test does not care about. Calling load with a provider is the narrowest entry point that still runs the real ArchiveImporter.

The archive fixture gains a popularname column on egService. That lets me check something the old copy never covered. Reading the visible service through service.repository.getService should give "Выдача полиса" as the name and "Получение полиса ОМС" as the popular name, not the stored "Полис ОМС". The replacement probably happens on read in the repository, so going through getService rather than the query executor is what pins it down. The existing checks stay as they are: one sub-theme under theme 7, and one link because the service with onTesting set is left out.

A second test covers failure. Putting a JSON object where egService expects an array of rows should make the import fail with JSONException. I'll assert that with test().awaitDone and a ten-second bound, because the import runs on a worker thread. One wrinkle: ArchiveImporter probably closes the temporary database only after the last table. A failure partway through then leaves it open on that worker thread, and a test running after it could see a stale instance. Rather than restructure the importer here, I'll fix the method order with NAME_ASCENDING so that unparsableArchiveEndsInError runs last, and say why in a comment. Whether the importer should close the database on error is a separate question.

Elsewhere, the service's Callback becomes a Listener whose methods are named for what the splash screen does: onDataUpdateFinished, replaceDatabaseFromArchive, unbindUpdateService, scheduleNavigation, showParsingError and showUnpackingError. The handlers that iterate pendingRequests in TempDbCreatedAction and ArchiveResponseHandler follow that rename. The timing logs there and in UnzipEndHandler switch from ListAddConsumer.concatLong to concat. None of this is exercised by these two tests, but the test file has to compile against the updated service.